The drawing code in AreaView uses misleading local variable names. Coordinates of chart points and labels are called randomX, randomY and randomR, although nothing about them is random. An offset added to x positions is called verticalOffset, and one added to y positions is called horizontalOffset, which is the reverse of what they do. Anyone reading or debugging the chart has to decode these names before trusting the math. The names should say what each value actually is. Rendering must stay exactly as it is now.

In the path-building loop, each item's position is computed as i times xStep for the horizontal coordinate. The vertical coordinate is chartHeight minus item.rate times stepY. Both values feed linePath and fillPath and record firstX/firstY and lastX/lastY, yet they are named randomX and randomY. The label-drawing code repeats the pattern. A value of yAxisWidth / 4 shifts date labels along x but is called verticalOffset. A value of xAxisHeight / 5 positions the numeric y labels down the left edge but is called horizontalOffset. The coordinate for those labels is randomR. None of these names fit the values, and the two offsets point readers in exactly the wrong direction.

I plan a pure rename. Point coordinates become x and y. The date-label offset becomes xOffset and the y-label offset becomes yOffset. The y-label coordinate becomes y. I considered more descriptive names such as pointX or labelY. Plain x and y read well, though, because each sits inside a short loop whose context makes its role clear, and they match firstX, lastY and the rest. The y-label loop already passes 0 as the x argument to drawText, so calling its coordinate y is unambiguous.

The scopes need care. Each loop declares its own coordinates inside the loop body, so none of the new names collide with each other. I still need to check that no field or parameter named x, y, xOffset or yOffset in the enclosing methods would be shadowed. Nothing else in the file should change: expressions, the drawText calls, the paths and the saved first and last points all keep their existing arithmetic. If other code refers to these locals it would already fail to compile, so the rename stays local to the two blocks.

No behaviour changes, so a test has nothing new to assert. The existing rendering should be identical before and after. If snapshot or screenshot tests exist for this view, they should still pass unchanged, covering the path endpoints, the date label positions and the countdown labels from ySegments down to 1.